On the settings search screen, the soft keyboard stays open while the user looks through the matching menus. If they touch one of the result rows, for example to scroll the list, the keyboard stays up and covers part of the results. The wanted behaviour is that any touch starting on a found row hides the keyboard, so the full list becomes visible. Tapping a row must still open its menu's page exactly as it does now.

Today the search screen, WMSearchActivity, lists matching menus in the search_result_container RecyclerView. Each row is named by its menu's title, and tapping a row starts an activity whose "fragment" extra names the menu's page, such as DisplayMainFragment for the display menu. As far as I can tell, nothing in the row path ever asks the InputMethodManager to hide the soft input. The keyboard the user opened while typing the query therefore stays visible while they interact with the results.

The behaviour belongs on the rows themselves, triggered when a touch begins, meaning on ACTION_DOWN. Waiting for a click would miss scroll gestures, which are exactly when the keyboard gets in the way. The likely route is to attach touch handling where the result rows are bound, probably in the adapter or view holder, so it runs on ACTION_DOWN and hides the soft input using the row's window token. It must return false so the event keeps flowing to the existing click handling and to the RecyclerView's scrolling. A listener on the container alone is less direct, because the touch is dispatched on the row itself. I still need to check the adapter code to find the right place for this.

The test should build the screen with a query of "Display" and find the row titled with display_menu_title. It then shows the keyboard through InputMethodManager.showSoftInput and checks through the Robolectric shadow that the keyboard is visible. Next it dispatches an ACTION_DOWN MotionEvent on the row and asserts the keyboard is no longer visible. The existing test that a row opens its page stays in place and guards against the touch handler swallowing the click. Each test should also tear down its activity with pause, stop and destroy.